Several classes parse integers from text the same way: trim the string, call Integer.valueOf, and fall back on a NumberFormatException. The INI reader's getInt does this inline. This lenient parse should live in one shared place, so every caller treats blanks, nulls and bad numbers alike.

Today IniParser.getInt reads the raw value with get(section, key). It returns the default when that value is null. Otherwise it trims it, tries Integer.valueOf, and catches NumberFormatException to return the default. KeyValueList has the same try/catch twice, in getValueInt and in getArrayListInt. So I'm routing all three through one helper in belnorix.util, NumberUtil.tryParseInt, next to the BooleanUtil this parser already uses. It returns null on failure. getInt then becomes "parsed value, or the default if null".

Null returning fits better than a helper that takes a default. KeyValueList wants null, or wants to skip the entry, not substitute a value. The helper has to accept null input, because get may return null. It also has to keep trimming, or values like " 42" would silently stop parsing. Tests should pin null giving the default, padded digits parsing, and non-numeric text and overflow giving the default. A blank string should also give the default, as it does now.